The contract approval screens reach each other through helper names that have drifted out of step with the presenter and the launched activities. The filter tabs and the search button in the approval root screen should call the presenter's current list loaders and the search screen's current entry point. This keeps the screen compiling and the filters opening their popups.

The root screen's click handler toggles one popup for three filter views: tv_contract_type, tv_sponsor and tv_approval_status. If a popup is showing it dismisses it. Otherwise it asks the presenter for a list through getContractTypeList, getSponsorList or getApprovalStatusList. The search button calls ContractApprovalSearchActivity.start with 1. Callers elsewhere are moving to new names. ContractFunctionItemActivity is to call MyApproveRootActivity.start with a status argument in place of launcher.start with type, and SubmittedContractActivity.launch in place of start. So this file has to follow that renaming, or it will stop compiling.

I'm renaming the calls in place, not adding wrappers that keep the old names alive. The names are changing across several files at once. I will point the three filter views at loadCarbonCopyList, loadProcessList and loadApproverList, and the search button at ContractApprovalSearchActivity.launch, still passing 1. The dismiss branch stays as it is. It is unclear how the new loader names map onto contract type, sponsor and approval status. I still need to check that each loader fills the popup its view expects. A test should tap each filter and confirm that the right list appears. It should also confirm that the search screen opens with 1.